The Kotlin build cannot use the Parcelize compiler plugin. The published plugin jar is built for the shaded Kotlin compiler, so it refers to IntelliJ classes under the org.jetbrains.kotlin.com.intellij packages. The compiler that kotlin-maven-plugin runs uses the plain com.intellij packages, so passing the plugin to kotlinc with -Xplugin does not work. The build preparation step should produce a copy of the Parcelize plugin that this compiler can load, so that @Parcelize classes compile in the Maven build. It should do this without new build dependencies and without redoing the work on every run.

Prep currently prepares the build in four steps. It unpacks the AARs, links sources into target/java-src, compiles resources and writes the R classes, and merges the manifests and writes test_config.properties. Nothing in it handles compiler plugins. The kotlin-parcelize-compiler jar that lands in target/plugins is compiled against the shaded compiler's relocated IntelliJ packages. The kotlinc run by kotlin-maven-plugin has those classes at com/intellij, so the plugin's references to them cannot resolve.

I'll add a fifth step, relocatePlugins, called at the end of main with target/plugins. It finds the first file whose name starts with kotlin-parcelize-compiler and writes parcelize.jar next to it. In every .class entry, each internal name starting with org/jetbrains/kotlin/com/intellij/ loses its org/jetbrains/kotlin/ prefix. All other names stay as they are, and non-class entries are copied byte for byte. The output name doesn't share that prefix, so a later run won't take it for the input jar.

For the bytecode rewrite I'll use the ASM copy that ships inside the JDK (jdk.internal.org.objectweb.asm with ClassRemapper). That saves me from adding a shading tool or an ASM dependency to a tool that is otherwise self-contained. It probably needs the jdk.internal packages exported when Prep is compiled and run, and I'll check how Prep is launched. ClassWriter with flags 0 is enough, because renaming types doesn't change stack maps in a way that needs frames recomputed.

The step does nothing when target/plugins is missing, when no matching jar is there, or when the output already exists. That makes reruns cheap. The cost is that a plugin version bump leaves a stale output until target is cleaned. Service files and other resources are not rewritten, which should be fine if they only name the plugin's own classes, but I should check them. The pom still has to copy the plugin jar into target/plugins and pass the -Xplugin argument pointing at the output, and that needs a look.

A test should check several things. No class in the output still refers to the shaded intellij prefix. Other org/jetbrains/kotlin names stay untouched. Non-class entries come through unchanged. A second run leaves an existing output alone.